The status screen's network code refers to the HTTP request library only through short, unclear names: listener interfaces like p.a_2 and p.b_2, an error type u, a request class h, and chained calls that are all named a(...). Callbacks such as a(u) and a(JSONObject) are hard to tell apart from the fragment's own a(...) string lookup. I want this screen, and the other screens that make the same requests, to use the library's normal Volley request, listener and error API, so the code can be read and maintained. Request and callback behaviour should stay exactly as it is now.

StatusFragment implements p.a_2 and p.b_2<JSONObject> and receives results through two overloads, a(u error) and a(JSONObject response). Requests are built as com.a.b.a.h with method 0. The status request is then tagged and given a retry policy through two chained a(...) calls, and it goes onto the queue with another a(...). The URL is logged through d(). The fragment also calls a(R.string.error) for a string and h() for its context. Those two belong to the fragment base class n, not to the networking library, so I leave them alone, along with n itself.

The problem is naming, not behaviour. Every library call except d() collapses onto a, so a reader cannot tell a tag from a retry policy, or an error callback from a string lookup. I map each call onto its Volley counterpart: Response.ErrorListener and Response.Listener<JSONObject> for the interfaces, onErrorResponse and onResponse for the callbacks, VolleyError for u, JsonObjectRequest for h, and setTag, setRetryPolicy, add and getUrl for the chained and queue calls. An adapter layer over the old names or explanatory comments would leave the confusing calls in place. The mapping is one-to-one, so renaming directly is clearer and changes nothing at runtime.

Some details need care. setRetryPolicy probably returns the base request type, so the cast back to JsonObjectRequest stays. The tag is now a plain string, so the (Object) cast goes. Method stays the literal 0 (GET), and the "jalnovanVolleyReq" tag and RequestManager.shortRetryPolicy stay as they are. The helper signatures setErrorState and onHubAlertError switch from u to VolleyError.

These listener interfaces and the error type are shared, so a partial switch would not compile. ActiveAlertViewActivity, EventsFragment and AlertHistoryFragment move at the same time. In ActiveAlertViewActivity the queue's a(this) becomes cancelAll(this). Several pieces still need a look so their types line up with the new names:
- HubResponseListener.create and HubErrorListener.create, which wrap this fragment and a hub.
- RequestManager, including getRequestQueue, the retry policies and getErrorMessage.

A test should pin down the unchanged behaviour:
- The status request is a GET to getStatusUrl, carries the "jalnovanVolleyReq" tag and the short retry policy, and lands on the shared queue.
- The last-alert request goes to getLastAlertUrl for the hub's fk, with the hub-carrying listeners.
- onResponse and onErrorResponse really override the interface methods, which the @Override annotations enforce at compile time.
- An error still runs showList and prints the stack trace.
- A hub alert error still cancels the loading dialog and shows the error toast.